In AppBuoExtImpl, the lazily created query adapter is stored in a field named `_this`. That reads like a self-reference and misleads anyone maintaining the class. The field should get a name that says it holds the view's query adapter. Behaviour must not change.

Right now AppBuoExtImpl keeps its IAppBuoExtQueryAdapter in a private field called `_this`. It starts out null, and getQueryAdapter fills it on the first call by creating an AppBuoExtQueryAdapterImpl that wraps `this`. Every later call returns that same instance. The name suggests the object refers to itself, and that is confusing right next to the `new AppBuoExtQueryAdapterImpl(this)` call. The Javadoc already calls it the query adapter, so the name is the only problem.

I'll rename the field to `_queryAdapter` and update every use in getQueryAdapter, meaning the null check, the assignment and the return. The lazy creation stays exactly as it is. I'm not adding synchronization or eager creation, because either one would change behaviour, and this is meant to be a rename only. The field is private, so nothing outside the class can refer to it. I should still search the class for any other mention of `_this`. A test only needs to confirm that repeated calls to getQueryAdapter return the same non-null instance.